On the wallet-to-wallet transfer screen, the view model has no way to switch the destination wallet, decide whether the typed amount is sendable, or put that amount into the pending request for confirmation. The screen needs all three to finish a transfer.

Right now RaldeNex holds the pending request in repository.requestData and exposes sourceAmountLiveData, fetchConversion and getConfirmData. Nothing updates the request's destinationCurrency or amount from the screen, so the fragment cannot change wallets or submit an amount. I'm adding three small entry points on the view model, not having the fragment edit the repository directly, so the request state stays in one place. Picking a wallet writes destinationCurrency and relaunches fetchConversion, because the old rate no longer applies. Submitting writes amount and then calls getConfirmData.

Both writes use requestData.value?.apply, so when no request exists yet they quietly do nothing. That case needs a look. validateAmount accepts only text that toDoubleOrNull parses to a value above zero. Empty, zero, negative and unparsable input, including comma decimals, are rejected. Tests should pin those cases and check that changing the destination triggers a new conversion fetch. The fragment's button and wallet-picker wiring probably still needs to call these.